The save action for horizons still reads the chosen shape from the old shape-settings model, but the viewer now keeps that choice in its seismic selection model. Saving should apply the shape the user actually picked in the current selection model, not fail or use stale settings.

At present SaveAction pushes modelHorizon into target with setValueNotify. It then calls Horizon.applyShape with the horizon, its threshold as a float from thresholdProperty, and a shape taken by casting settings.getValue() to ShapeSettings. The settings observable probably holds the seismic selection model now, so that cast fails with a ClassCastException, or the shape comes from a model nobody updates. I will cast to SeismicSelectionModel and call its getShape. This assumes the class exposes getShape with the same return type applyShape expects, which I still need to check.

I am keeping the untyped ObservableValue and the cast rather than adding generics here. The rest of the action works the same way, and changing the type would spread into whoever builds SaveAction. Those construction sites need a look to confirm they pass an observable holding a SeismicSelectionModel. A test should save a horizon after choosing a shape in the selection model and check that applyShape gets that shape and the horizon's threshold.